The main activity has fallen out of step with the code it calls. The view model no longer exposes the app link as a property. The app composable's view-model parameter and the remote-log filename field have been renamed. The activity should build again, keeping its current behaviour.

Today onCreate writes the launch intent's action, data and extras straight into viewModel.appLink on every creation, including recreation. That assignment no longer fits the view model, which now takes the link through a setter. I'll call setAppLink with the same AppLink value instead, so the "set on every onCreate" behaviour stays as the comment describes. ZallatoApp now names its parameter genevaViewModel, so the named argument has to change too. The activity passes the same instance, so nothing changes at runtime.

The mobile-ads init failure log builds a RemoteLog with named message and file arguments. RemoteLog's file field is now filename, so that name changes. In the sign-in code, method became function. Here the line number and the "initialize mobileads" label are passed by position, so only the filename rename affects this call. I still need to check that the positional order still matches RemoteLog's constructor.

Nothing here is meant to change behaviour, so a compile-and-launch check is the main test. A useful unit test would pin down that, after onCreate, the view model holds the AppLink built from the launching intent.